The shooter plugin's vehicle enter and exit handling seems to assume the rider is always a player. It also seems to assume every sender of the "set" command is a player. A mob riding a minecart, a player leaving a cart they were never tracked as riding, or a non-player running "set" should be harmlessly ignored, not fail. Players should still be teleported to the configured exit point when they get off.

The test helpers ride() and getOff() currently always fire VehicleEnterEvent and VehicleExitEvent with the player as the rider of a CraftVehicle cart. So nothing exercises a zombie in a cart, an exit with no matching enter, or a command from a non-player. The listeners probably cast the entered or exited entity, and the command sender, straight to a player, or they look up riding state that is not there. I need to check those code paths and guard them with a type check so that anything other than a player is skipped. An exit for a player who was never recorded as riding should also be a no-op. A non-player running "set" should get a false return rather than an exception. A type check on the event entity is the simplest fix and keeps the player path unchanged. Wrapping the handlers in a catch would hide real faults.

For the tests, the helpers need to take the rider. The fixture turns the cart into a plain CraftEntity and adds a zombie. getOffAtTheExitPoint should have a zombie ride and leave, then a stray player exit. After that the player rides, gets off, and must still land at z -3.5. The remaining assertions stay as they are. setAloneOrUnknownListsTheSubCommands should assert that dispatching "set" from the zombie returns false, and that the player's messages are unchanged.